When the channel-switch request on the splash screen gets a reply that is not JSON, such as a proxy's error page, the app stays on the splash screen and never stores the pay flag. It should fall back exactly as it does for server errors.

SplashActivity's callback for HService.requestChannelSwitch parses the answer inside a try block. The catch only prints the stack trace. So when the body is not JSON, for example an HTML 502 page, nothing stores "key_show_pay" and nothing moves the user on. That breaks the promise in the comment that every outcome stores the flag that TipActivity reads. The simplest fix is to call onServerError() from that catch. That handler probably already stores true, shows the tip and starts TipActivity, so I reuse that path rather than repeat those steps here. I should still check that nothing before the throw has already navigated, so we never move on twice.

In LaunchTest, I first set the flag to false, so a stale true cannot make the test pass. Then I point Backend at a server that answers with an HTML body and no delay. The test should then check that "key_show_pay" is true, that the tip reads "网络异常", and that the started activity is TipActivity.